The random test screen and the screen that launches its question-index picker both use the bare request code 1. The question count, 100, and the two-hour time limit are also raw numbers scattered through the code. These values should be defined once and shared, so the launching side and the receiving side cannot drift apart.

Right now ActivityFactory starts the question-picker screen with startActivityForResult(intent, 1). RandomTestActivity.onActivityResult checks requestCode == 1 before reading "testIndex". Nothing ties those two 1s together. If either side changes, the result is silently ignored and the user's chosen question never loads. RandomTestActivity also hardcodes 100 for the placeholder count text and the answer-slot loop, and 7,200,000 ms for the timer. The project already has a shared constants holder, Cst, in the app package. I'm adding REQUEST_TEST_INDEX, TEST_COUNT and TEST_TIME there, with TEST_TIME in minutes, rather than inventing local fields in each class, which would recreate the same drift.

In this file the only changes are importing Cst and using Cst.REQUEST_TEST_INDEX when launching. The value has to match what the activity compares against. The timer becomes Cst.TEST_TIME * 60 * 1000, which still has to equal two hours. The SQL query's "limit 100" still hardcodes the count and probably needs a look. A test should check that picking an index on the picker returns to that question.